Many places that throw MinetraException pass bare numeric error codes such as 2 and 6008. A reader cannot tell what those numbers mean, and they can drift from the codes MinetraException defines. Every throw site should use the exception's named error codes, and behaviour should stay the same.

In ExternalIndexResultReader, requireCurrentItem throws MinetraException with code 2 when currentItem is null, and checkClosed throws with 6008 and the message "iterator closed" once isClosed is set. Neither number says anything by itself. The same literal 2 appears across the other iterators, the index creators, the configuration reader and the utilities. I plan to use the named constants: MinetraException.INTERNAL_ERROR for 2 and LUCENE_SNAP_SHOT_TOO_OLD_ERROR for 6008. This works only if those constants hold exactly those values, so I need to confirm that first. Callers that compare error codes must see no change.

I am not adding a new constant or an enum. The code already relies on constants on MinetraException, so reusing them is the smallest consistent step. Messages stay as they are, including the misleading getScore wording in requireCurrentItem, which fires from every accessor. A test should assert that the getCode values and messages are unchanged for both paths.